After a field chest is taken, the plantation screen never shows the next chest while it stays open. The chest only appears after leaving and reopening the screen. Players who keep the plantation open should see "Field 4 has a chest" once a new chest is due, without navigating away.

Today the chest test ends once TAKEFIELDBONUS is sent for field 4 with its chest content, so nothing checks what the open ActivityPlantage shows afterwards. The screen probably learns about chests only when it loads, so a chest that becomes due later stays invisible. The intent is a check about once a minute while the screen is up, and I want the test to prove it. A check only on resume would not help a player who never leaves the screen.

In the test I back out to ActivityPlantage. Then, three times over, I advance server time by 16 minutes, wait 121 seconds on the device, tap LinLayField4 to harvest, and wait 1.5 seconds. After one last 121-second wait, the screen text must contain "Field 4 has a chest". This relies on the device clock advancing with waitMs, which the Device setup now seeds from the wall clock. Those waits span more than one polling interval, so a single missed tick cannot cause a false pass or failure.